The bus event these screens post and subscribe to is now `RouteSegment`, with a `getType()` accessor. The profile and "More" tab screens (promocode, profile, empty profile, tutorial, legal info) still use the old class and its `getEventType()`, so they no longer match and stop building. They should switch to the current event type, keep posting the same route values, and keep reacting to types 0 and 1 as before.

`PromocodeFragment` posts a type-31 event with value 3 in `setupListeners`, as the profile screens do. Its `@Subscribe` `handleBusEvent` checks for type 0 or 1. When tab 3 is current, it hides the keyboard and returns to profile details. The sibling fragments use the same pattern: tutorial and legal info post value 4 and go back to the cars list on tab 4, and the profile screen refreshes credits on type 11. All of them import the old event class and call its old accessor. That is why they fail to compile, while the new `MoreFragment` and `ContactFragment` already post `RouteSegment`. Otto dispatches by the parameter's class, so a subscriber left on the old type would build but never receive the new events.

I could keep a thin old class that wraps the new one, but that would split subscribers across two types. The better fix is to rename the type in each import, constructor and handler signature, and to use `getType()` in the checks. The constructor arguments (31 with 3 or 4) and the tab checks stay exactly as they are. A test should post a type-0 and a type-1 `RouteSegment` while tab 3 is active and check that `hideKeyboard` and `showProfileDetails` are called. With any other tab active, nothing should happen. Other users of the old class still need a look.